Some screens set their title text before their content view and top bar are built. Today the title view does not exist at that point, so the early text either fails on a missing view or gets blanked when the bar is built. Setting the title at any time after creation should work, and the text should survive the bar setup.

Today mTitleTv is inflated from R.layout.ab_title only inside the top-bar setup, next to the back button. Before that it is null. The bar setup also always calls setText with whatever title() or titleRes() gives. For a screen that leaves both empty, that overwrites any text set earlier with an empty string. So a screen that names itself before its content fails in one of two ways: it probably hits a null title view, or its text is replaced with empty.

I'll inflate the title view in onCreate, so it exists for the whole life of the activity. In the bar setup I'll inflate only if it is still null. If it already has a parent, for example because the bar is built a second time, I'll remove it from that parent first. Otherwise setMiddleView would attach a view that already has a parent. I'll apply title() or titleRes() only when they give a non-empty string, so they still win when a screen declares one, and an earlier setText is kept when they don't. I'm not keeping the old unconditional setText, because that is exactly what erases the early text.

A test should cover three things. First, a subclass that sets the title text before its content ends up showing that text. Second, a non-empty title() still replaces it. Third, building the bar twice neither throws nor loses the title.